The stored-procedure report helpers in DBUtil2 leave database connections open after successful runs, and each leak holds a server session. One report path also seems to run its procedure twice, so any side effect inside the procedure happens twice. A procedure that returns no result set causes a NullPointerException instead of the intended "no records" handling, and an empty second result set can make the two-file report fail. Reports should run each procedure once, release their connection whether or not they return data, and handle a missing or empty result set cleanly.

On the success path, the getReports variants never close anything. The statement and connection are closed only in the catch block, so each good run leaves a session open on the server. getData keeps the connection open when it returns a result set, which is correct because the caller still reads from it. When execute() returns false, though, it returns null and still leaves the connection open. The caller of getReport(storedProcName, fileName) never closes the connection either.

In the method near the middle, callableStatement.execute() is followed by executeQuery() on the same statement. That runs the procedure a second time, so a procedure that inserts or updates does it twice. getResultSet() returns what the first execution produced. In both getReport overloads, rec.getMetaData() is called before the null check, so a null result set throws before the check can help. I am moving the call inside the check. In the two-file path, rec2.first() can fail on a forward-only result set, which is probably the default type here. I am guarding it with getType() != TYPE_FORWARD_ONLY so that the branch is skipped rather than throwing.

For closing, I am adding explicit close() calls for the statement and connection at the end of each try block in getReports. The catch blocks already clean up, so the failure path is already covered. I am not reshaping those methods into try-with-resources, because the existing catch cleanup is already there. In getReport(storedProcName, fileName) there is no connection variable, so I am getting it from rec.getStatement().getConnection() and putting it in the existing try-with-resources next to the FileWriter. getData's null return now closes the connection itself. Its doc comment needs to say that the connection stays open only when a result set comes back.

Tests should record the server's session count before each report call and check that it is the same afterwards. They should also count rows that the procedure inserts, to confirm it runs exactly once per call. A procedure whose second result set is empty should complete the two-file report without error.